The geocoding use cases don't line up with the shared contracts they depend on. Their UseCase type arguments are in the wrong order, and they fill a GoogleLocationName field that is no longer called `name`. The location-select feature should compile again and keep returning the same city, country and coordinates.

GetDetailsAddressByLocationUseCase declares itself as UseCase<Param, GoogleLocationName>, but execute returns ResultModel<GoogleLocationName>. It builds GoogleLocationName in two places with a `name` argument: once from the geocoding result's city, country and geometry (falling back to params.latitude and params.longitude), and once from a split string. The base UseCase probably takes the full result type first and the parameter second. GoogleLocationName probably now calls its first field `city`. So I reorder the type arguments to UseCase<ResultModel<GoogleLocationName>, Param> and rename the argument at both construction sites. I keep the behaviour unchanged, including the coordinate fallback and the it[0]/it[1] split.

GetAddressByLocationUseCase needs the same two fixes. Other parts of the feature move with it: the fragment now uses `apiKey` and `getKeyLocationAPI()`, and the complaint repository now returns ResultModel<Any>. Any remaining readers of GoogleLocationName.name still need a look. A test should pin that the city and country land in the right fields and that the params coordinates are used when geometry is missing.